The equals method of DiscountDetailParam keeps its showCoupon comparison result in a local named z, which tells a reader nothing when reviewing equality. Rename it to say what it holds, as the coupon response filter is being cleaned up, without changing any equality behaviour.

In DiscountDetailParam's equals, once couponModelId and ssuId match through Intrinsics.areEqual, the code compares showCoupon into a boolean called z with an if/else. It then checks z together with page and pageSize to decide whether to return true. The logic is right, but z hides that it means "both params agree on showCoupon". The same one-letter local is being renamed to passes in CouponResponseFilter.intercept, so it makes sense to tidy this too.

I could fold the if/else into a single expression or inline the comparison into the final condition. I am keeping the structure and only renaming z to sameShowCoupon. That keeps the edit a pure rename and makes it easy to check that the conditions and the order of comparisons stay the same. Nothing else refers to the local. Existing equals tests, or a quick check that params differing only in showCoupon are unequal, should still pass unchanged.